The menu callbacks in MultiTypeHolder and the related handlers are typed against a project-local menu model. That model does not match the menu type that the AppCompat menu machinery actually passes. The callback signatures should use the AppCompat menu type so these handlers plug straight into the framework's menu callback contract.

Right now MultiTypeHolder overrides onUnused and onMenuItemSelected with a MenuModel parameter imported from the local menu package. onMenuItemSelected casts value to a NavigationView.OnNavigationItemSelectedListener and reports handling. MultiCallbackHandler already moves from MenuPresenterCallback to MenuBuilder.Callback, and ActionMenuView's w field now holds a MenuBuilder.Callback. So these overrides also have to take androidx.appcompat.view.menu.MenuBuilder, or the types stop lining up.

I'm swapping the import and the parameter types and leaving the method bodies alone. I'm not adding a wrapper that converts MenuBuilder into MenuModel, because that would keep a parallel type alive for no benefit. I still need to check which interfaces declare onUnused with a menu parameter and whether other code still passes MenuModel; I expect those change alongside this.

A test should confirm that onMenuItemSelected still returns the same handled result for known and unknown item ids when a listener is set, and false when none is set.